The SSR expanded search box header no longer compiles against the current Picasso v2 design-system components. Its calls to the search icon and to AdsText still use parameter names these components no longer accept. Other screens are being moved to the same component API. This header should build again and keep the same icon size and text styling it has today.

SsrSearchBoxExpanded sets the search icon's size with `size = adsV2Theme.iconSizes.xl`. It styles each AdsText with `style =`. That covers the date-occupancy line, and in HeaderTitle the title, the count and the edit label. The other screens moving to the same API show that AdsText now takes `typographyStyle` and the icon component takes `iconSize`. Nowhere does either show up under the old names. So these call sites are probably broken by the rename, not by any change in behaviour. The fix is to rename the arguments, `iconSize` for the icon and `typographyStyle` for the four AdsText calls, and leave the values alone: xl, body2Strong, display2, body1 and body1.

I'm not adding a local wrapper or an adapter that keeps the old names. Every neighbouring caller is moving straight to the new names, and a shim here would only hide drift. The other arguments need a look to confirm they still line up: overflow, maxLines, color, modifier and contentScale. They appear unchanged in the other callers, but I'll check the icon component's signature directly. Edit visibility still depends on isFinishedLoading. A compile of the module is the main check. A screenshot test of the expanded header would show the typography and icon size are unchanged.